The tap path and the projection plumbing are hard to follow and no longer fit together. The native tap result is read through single-letter fields (a, b, c, d) with no hint of what they mean. The element manager still expects a projection type that the map context no longer hands out. I want the tap result's fields to carry readable names and the element manager to take the map's current projection. Tap handling must behave exactly as it does today.

Today `hitTestNative` asks `mapContext.getRenderer().onTap(winx, winy)` for a `JNI.c`. A null result means no hit. When field `a` equals 1, it wraps `d` as the name and converts `b`, `c` through `CoordConverter.toGeoPoint` into a `TapEvent` for `tapListener`. It returns true even with no listener set. The comment even has to talk about "the a field", which shows how opaque this is. Renaming that class's fields to a type, x, y and name reads far better than a local adapter around the cryptic object, which would only move the guesswork. One thing needs a look first: if the native side sets these fields by name, its field lookups have to be renamed in step, or taps will quietly fail.

Separately, `MapContext.getProjection()` now returns `OverlayManager`, which `MapMath` implements. So `drawElements`, `drawOverlays` and `dispatchTouch` should accept that type rather than `Projection`. Callers passing the context's projection probably need no other edit, but overlays' own draw and touch signatures may still name the old type and need checking.

A test should pin down four cases:
- A null result returns false.
- A result of type 1 with no listener still returns true.
- With a listener set, the event carries the name and the geo point converted from x and y.
- A type other than 1 never reaches the listener.